The inbox composables, and several sibling screens, do every null-tolerant equality check through an unclear helper, `h9.k_2.a`. That covers thread kind checks ("task", "contact"), message ownership and sender grouping, and the composer's composite-key comparisons. Readers cannot tell from the name what it compares or how it treats null, and the same check is spelled differently from the rest of the Kotlin runtime calls. These checks should use the standard Kotlin runtime null-safe equality helper in every place, so the intent is obvious. Screen behaviour must not change at all.

Right now each equality test in this file calls `h9.k_2.a(x, y)`. It decides several things. It picks `TaskIcon` versus the title avatar when `kind` is "task". It shows the task line in the summary row. It chooses the "Client contact · no messages yet" placeholder when `kind` is "contact" and the preview is blank. It chooses the task wording in the remove-from-inbox question. In the message list it sets the mine flag, by comparing `senderId` with the current user's id, and the sender-changed flag, by comparing against `previousSender`. It also guards every `a2.a_2.v(...)` call in the layout blocks. That guard runs when `composer.S` is set or the stored slot from `composer.O()` differs from the composite key.

The problem is readability and consistency, not behaviour. The name `h9.k_2` says nothing. Anyone checking the mine flag has to go look up whether it is a null-safe `equals` before trusting the comment that says a missing user compares against null. The standard `kotlin.jvm.internal.Intrinsics.areEqual` states that contract in its name. I want every one of these call sites to use it.

Before I swap them, I need to confirm that `h9.k_2.a` has exactly the semantics I expect. I think it probably returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. Several call sites depend on null handling. `current.id` becomes null when `userState` holds no user. `previousSender` is probably null before the first message. `composer.O()` may return a null or sentinel slot. `kind` could be null for a malformed summary. If the helper turns out to do anything else, such as identity comparison or a dereference of the first argument, a mechanical replacement would change what renders, and I would have to stop.

I considered a plain `.equals` on the literal, such as `"task".equals(kind)`. That would be null-safe for the kind checks, but it does not fit the composer comparisons, where either side can be null. It would also leave two styles in one file. Java's `Objects.equals` would work too. The sibling files, though, also move their `h9.k_2.d`, `b` and `e` calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Using `Intrinsics` throughout keeps the whole family uniform. So I add one import of `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. I keep argument order identical, keep every negation exactly where it is, and leave the surrounding `composer.S ||` short-circuit untouched.

The same replacement has to happen in the other screens that share this pattern: the task detail content, the task composables and the add-task sheet. That includes one explanatory comment in the task detail file that names the helper. Afterwards I should search the project for any remaining `h9.k_2` references. If nothing is left, the helper's status can be judged separately. I won't remove it as part of this work.

Tests should pin down that nothing observable changed. A summary with `kind` "task" shows the task icon and the task line, and it also shows the group line when `isGroup()` is true. A "contact" thread with a blank preview gets the client-contact placeholder, and any other kind gets "No messages yet". For the message list, the first message gets the new-sender flag, consecutive messages from one sender do not, and with no current user loaded no message is marked as mine. The remove prompt for a task thread uses the task wording even when the thread is a group.